Lint and the IDE flag redundant casts on findViewById results across the app's activities and adapters, for example in SplashActivity.initViews. The noise hides real warnings and clutters the view setup code. Those casts should go, with view lookups behaving exactly as before.

In SplashActivity.initViews, each of the four view fields (cameraImageView, galleryImageView, cameraTextView, galleryTextView) gets its value from findViewById wrapped in an explicit ImageView or TextView cast, and then registers the activity as click listener. With a generic findViewById that returns T extends View, the field's declared type drives inference, so the cast adds nothing. That is why the tooling reports it as redundant. I'll drop the casts and leave the ids, assignments and setOnClickListener calls as they are. This probably depends on the compile SDK level providing the generic signature, which I should confirm in the build config.

Other places need the same cleanup: EditImage, BackActivity's dialog lookups, TextActivity and the getView of AppsAdapter, where the argument to loadIcon is inferred from its parameter type. I'll keep the cast on the chained setText call in AppsAdapter, because inference has no target type there. No new tests are needed, since behaviour is unchanged and a clean compile with fewer lint warnings is enough.